The paged list in the template subject screen gets stuck in several ways. After the list reaches its last page, pulling to refresh does not let it load more again. An empty later page does not actually mark the list as finished, so it keeps trying to load. When the server returns a failure status, the refresh spinner and the footer stay in the loading state. Tapping the footer to retry only re-shows the last response and never fetches the missing page. The error layout is also hidden even when the page has no items. Paging, refresh and retry should all behave correctly.

Right now the pull-to-refresh listener sets `isRefresh` and resets `pageCount` to 1, but it leaves the recycler's no-more flag alone. Once a list has hit its end, a refresh shows page one and load-more stays switched off. The branch that handles an empty later page sets the footer to `TheEnd` but calls `setNoMore(false)`, which contradicts the comment above it. The list is never told it is finished, so it can fire more loads. I'll reset the flag to false in `onRefresh` and set it to true in the empty-page branch.

The failure paths are the next problem. When `bean.getStatus()` is 0, the code only sets the error type. When the status is anything other than 0 or 1, it only shows a toast. Neither path calls `refreshComplete()` or moves the footer out of `Loading`, so the spinner or footer hangs. Both paths need to end the refresh and put the footer back to `Normal`. That way the user can pull again or scroll to retry.

The display step is fragile. `requestData()` waits off the main thread, checks the network and posts -1, and the handler then reads the `bean` field. If another response is parsed in the meantime, the handler shows the wrong data. I'll capture `bean` into a final local when `requestData()` starts and send it as the message's `obj`. The handler then uses the response that started that display. In case -1 the handler currently calls `setErrorType(4)` without any check, which probably hides the error layout even for an empty first page. I'll guard it with a check that the list size is above 0, so an empty result leaves the error view visible. This assumes `requestData()` is only reached after a successful parse, so the object and its data are non-null. I still need to confirm that at the call site in the status-1 branch.

The footer retry calls `requestData()`, and its own comment says it never calls `loadData`. After a network failure it just shows the stale parsed response again, which can duplicate the previous page and never fetch the next one. Calling `loadData()` there is the fix. I considered keeping `requestData()` and re-fetching inside it, but `loadData()` already does the request with the current `pageCount`. Tests should cover these cases:
- after reaching the end, a refresh allows load-more again;
- an empty later page sets no-more and the `TheEnd` footer;
- status 0 and other non-success statuses stop the refresh and reset the footer;
- an empty first page keeps the error layout;
- a footer retry issues a new request for the unshown page and adds no duplicate items.